Every view lookup in the binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(ImageView)` or `(FrameLayout)`. The lookup helper can already infer the view type from the variable it is assigned to, so these casts are redundant. They clutter dozens of near-identical blocks and make real differences between bindings hard to spot. The casts should go across all binding classes. Behaviour must not change: missing ids still return through `missingViewId`, and a view of the wrong type at an id still fails as it does today.

In `IconEditBinding` each child is fetched with the same pattern. The code sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type, and returns `missingViewId(view, id)` if it is null. That covers six `ImageView` fields through `imageFive`, the `Button`, two `FrameLayout` containers, the `IconEditView`, the `EditText`, and the `TextView` title. Every cast repeats the type already written on the left-hand side. `LottieCardBinding`, `FrameImageTextBinding`, `CardImageBinding` and `IosTabBinding` follow the same shape.

The casts only do work if the helper returns a plain `View`. Dropping them relies on `findChildViewById` being a generic method whose return type is inferred from the assignment target. Before I touch the call sites, I need to confirm that is how the helper is declared. If it is not, every one of these lines stops compiling. Given that signature, the explicit casts are pure noise.

I am removing the casts rather than adding an overload that takes a `Class` token. A class-token helper would add a reflective check and change the call shape everywhere. Inference keeps each call exactly as it is minus the cast. I am also not collapsing the repeated lookup-and-null-check blocks into a loop or table. Each binding names its fields individually, and the `missingViewId` early return must stay per field.

The main edge case is the type guarantee. With a generic return, the compiler still inserts a checkcast where the value is assigned to the typed local. So a wrong view type at an id still throws `ClassCastException` at that line, as before. The existing comments stay accurate: the note that `iconEditView` must hold an `IconEditView` or subclass, the note that `secondFrame` must stay a `FrameLayout` because `LinearPanelBinding` also expects it, and the note that the title accepts any `TextView` subclass. The null checks are untouched, so a missing id still returns early. One subtlety is that the helper's internal cast is unchecked. If any caller assigns the result to a broader type than intended, nothing narrows it, so each declared local type must be the one the layout really guarantees. The declared types themselves are not changing.

Besides this file, the same cleanup goes into the other binding classes, including `LinearPanelBinding` and `TextRowBinding`, which need a look. Any binding I miss would still compile with its cast, so consistency matters more than correctness there. A test should inflate each affected layout and bind it, asserting every field is non-null and of the expected type. It should also bind a view lacking one id and check the `missingViewId` path. Finally, it should put a mismatched view type at a typed id, such as something other than an `IconEditView` at `iconEditView`, and assert that binding still fails with `ClassCastException`.